The default-argument helper for checkCameraPermission in CameraFragmentView's DefaultImpls uses meaningless parameter names (function0, i, obj), and its doc comment refers to them. Readers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

Right now the static checkCameraPermission helper takes the view, a Function0 named function0, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException. If bit 1 of i is set, it nulls out function0. Then it delegates to the interface method. The logic is fine, but the names hide intent. I'll rename function0 to runWhenCameraReady because it is the callback passed to checkCameraPermission. The int becomes mask because it is a default-argument bitmask, and obj becomes handler. The doc comment gets the same words so it stays accurate. I'm keeping the method signature's types and order and the exception message untouched so callers are unaffected.

I'm renaming instead of restructuring, since the mask/handler convention is what callers rely on. The AlbumSelectionView helper gets the same naming, so the two stay consistent. A test should still check three things: a non-null handler throws, mask bit 1 passes null to checkCameraPermission, and mask 0 forwards the given callback.